On the add-post screen, publishing a post can go wrong in two ways. The drafts list is observed, and every time it emits, the first draft is queued for upload again. A single post can therefore be uploaded more than once. Also, when the upload fails or is cancelled, the progress dialog stays on screen and the user is never told. The wanted behaviour: a draft is uploaded at most once while its upload is still pending, and a failed or cancelled upload closes the progress dialog and tells the user the post could not be uploaded.

Right now the observer on addPostViewModel.drafts calls addNewPostFromDraft for the first draft on every emission. That function builds a OneTimeWorkRequest for MultimediaUploadService and hands it to workManager.enqueue. Each call creates a new request with a new id, so any re-emission of the drafts LiveData schedules another upload of the same draft. That covers a configuration change, a view recreation, or any other update to the list. The status observer watches getWorkInfoByIdLiveData for that one request. It treats SUCCEEDED as done and everything else, FAILED and CANCELLED included, as "show the progress dialog", so a failure leaves the user stuck behind a spinner.

To fix the duplicates I want WorkManager to deduplicate, not to add a bookkeeping flag in the fragment or view model. A flag would not survive process death and would have to be reset correctly on failure. Unique work keyed on the draft id handles both. I'll name the work "post_upload_" plus draftId and enqueue it with ExistingWorkPolicy.KEEP, which leaves an unfinished chain untouched and does not add a new one. Once the old work has finished, a new request can go in, so a failed draft can still be retried. For that I need to type the request as OneTimeWorkRequest instead of WorkRequest, since enqueueUniqueWork requires it.

Because the request I build may be dropped under KEEP, its id is no longer the work to watch. I'll observe getWorkInfosForUniqueWorkLiveData(workName) instead. That returns a list, possibly with older finished entries, so I pick the first unfinished WorkInfo and fall back to the first entry. FAILED and CANCELLED then hide the dialog and show a short Snackbar on viewBelowAddPostParent saying "Post could not be uploaded". SUCCEEDED keeps its current behaviour: clear the post, hide the dialog, pop back. A null or empty list still falls into the else branch and shows the dialog. I'll update the comment above the drafts observer to match.

Separately, in the media-attach path, audioUri stays set after removeAllFiles. I'll clear it to null there so later checks don't act on audio that was already removed. A test should check that repeated drafts emissions produce one pending unique work for a draft id. It should also check that FAILED and CANCELLED states hide the dialog and show the message, and that only SUCCEEDED navigates back.